The program info overlay always shows the current program name and next EPG entry as they were when the overlay was first built. When the channel changes or the EPG updates, reopening the overlay still shows old information. Each time it appears, it should show what storage currently holds.

OSDProgramInfo fills its text in initProgramInfo, and that is called only from the constructor. The comment there says so outright. onStart just makes mProgramInfoLayout visible and calls super.onStart. The overlay object is probably kept and reused across many shows, so after a channel switch, or new short EPG data arriving in ProgramStorage, it keeps showing the values read at construction.

The simplest fix is to call initProgramInfo at the start of onStart, before making the layout visible, so the text is fresh the moment it appears. I would keep the constructor call so the views are never blank if something reads them before the first start. That means initProgramInfo must tolerate running more than once. I still need to check that it only sets text and does not add listeners or views again.

The class comment and the stale constructor comment need updating. A test should change the current program or short EPG in storage between two starts and assert that the overlay shows the new name and time on the second start.